Two constants in this form class are named as if they held a location: one passed with the AdMob banner's ShowBanner call, the other with the notifier's ShowAlert call. In fact each holds the list of declared argument types for that call, and the path and number attached to it are only position data. The banner one even reads as if it described where the banner sits. The names should say what the values are and which call they belong to, and the other forms should follow the same convention. Runtime behaviour must stay exactly the same.

At present the static initializer builds two position-tagged lists with PairWithPosition.make. One is a single-element list holding the TEXT_TYPE symbol ("text"), stored in SHOW_ALERT_LOCATION. The other is a single-element list holding a "component" symbol, stored in ADMOB_BANNER_LOCATION. Each is then passed as the last argument to runtime.callComponentMethod. The alert list is used in AdmobInterstitial1$AdLoaded for NOTIFICADOR1's ShowAlert with one text literal. The banner list is used in AdMob_Banner1$AdLoaded for ADMOB_BANNER1's ShowBanner, with the looked-up BANNER_COMPONENT as its one argument.

The comment above the alert list already says what these are: the declared argument types for a component method or primitive call, with the path and number as position data only. The names contradict that comment. "LOCATION" makes a reader think the value is a source position, and ADMOB_BANNER_LOCATION goes further by suggesting it describes the banner component's place on screen. That hurts anyone reading these handlers, because the name leads them away from how the argument list gets coerced.

I'm renaming both fields with an _ARGS suffix and keying each to the method it describes, giving SHOW_ALERT_ARGS and SHOW_BANNER_ARGS. I'm naming them after the method rather than the component because the type list belongs to the method's parameters. ShowBanner takes a component whichever banner calls it. The FERT form is getting the same treatment, with names like VISOR_WEB1_CAN_GO_BACK_ARGS, so the convention holds across forms. I could go further and drop the fields, building the lists inline at each call site. That would allocate a new list on every event and also break the pattern the rest of the class uses, where these are interned once in the static initializer, so a rename is the right scope. Keeping the old names and adding more comments wouldn't fix this either, since a comment already exists and the names still mislead.

Nothing about the values changes. The symbols, the empty tail, the path string and the position numbers all stay the same, and so does the order of assignment in the static block. The fields stay static final, so each must be assigned exactly once in the initializer. Renaming both the declaration and the assignment together keeps the compiler satisfied. Other calls in the class that pass LList.Empty as the fourth argument, such as ShowAd, are not affected.

Beyond the declarations, assignments and the two call sites in this class, I still need to search the project for any other references to SHOW_ALERT_LOCATION or ADMOB_BANNER_LOCATION. They are package-private, so another class in the same package could in principle touch them. They probably don't, but the build will show it. The same check applies to FERT's old names after its rename.

A test should confirm that behaviour doesn't change. When the banner's AdLoaded fires, the banner component should become visible and ShowBanner should be called with that component and a one-element type list whose head is the "component" symbol. When the interstitial's AdLoaded fires, ShowAd should run with no arguments, then ShowAlert with the same text literal and a one-element type list whose head is "text", and finally the clock should be enabled. A compile of the whole project is the main safeguard against a missed reference.